The list adapters read poorly. In NewsListActivity's adapter, getView still casts getItem(position) to List<News>, though the adapter's item type already gives that. The local holding the group of news items is named temp, which says nothing about what it holds. Similar casts and throwaway names run through the other adapters. I want these binding methods tidied so the names say what they hold and the casts that add nothing are gone. Behaviour must not change at all. The point is to make later edits and reviews of this code easier.

In getView, the adapter takes getItem(position), casts it to List<News> and stores it in temp. It then uses temp throughout. Element 0 fills the header views: time through time2string, the big image through XutilsBitmap.downImg, the title, and the tag on v_news_detail. When temp.size() > 1, each later element adds an inflated sub-row to mViewHolder.ll with its own title, icon and click tag. All of that logic is fine. What costs clarity is the name and the cast. I take it getItem already returns the list type here, which is how the sibling adapters built on MyBaseAdapter work when they drop their casts. That still needs a check, though, because if the return type were Object the code would no longer compile once the cast is gone.

I'll rename temp to newsGroup, since each item is a group of news entries shown as one card, and drop the cast. I considered pulling newsGroup.get(0) into its own local. I'm holding back on that to keep the edit a pure rename and cast removal, matching the pass over the other adapters, where temp becomes serviceCenter or amountMonth, the listener l becomes selectListener, and maxDAY becomes maxDay.

Nothing about the behaviour changes. The removeAllViews call before the rebuild stays, so do the size check and the loop bounds starting at 1, and the else branch stays untouched. An empty list would still throw on get(0) just as before. There is nothing new for a test to cover. A compile plus a quick look at the news list, checking the headers, the sub-rows and the click-through tags, should confirm that nothing shifted.